The pitch classification code is hard to read and review because nearly every read of a time or pitch value is wrapped in casts to Number or raw Pair followed by floatValue() or intValue(), even where the lists and pairs are already declared with element types. This noise hides the actual thresholds and the control flow, and makes changes to the classifier risky. I want the value accesses in this class to read as plain typed calls. Classification results, comments and returned sample lists must stay exactly as they are today for every input.

The classifier works on lists of Pair<Float, Float>, where first is a time and second is a pitch. It drops samples whose pitch is not above zero, averages the rest, and keeps samples above 210 from the longest segment. It requires that run to span at least 0.3 between its first and last time. Then it splits the run into halves and scores them with compareMeanPitch and countPeakMatches. The helpers split a run at the midpoint of its first and last times and cut a list into segments wherever neighbouring times show a gap. All of that logic is sound. The trouble is how values are read: sample.getSecond() becomes ((Number) sample.getSecond()).floatValue(), the ends of a list become ((Number) ((Pair) CollectionsKt.last(...)).getFirst()).floatValue(), and subList bounds become ((Number) finding.getFirst()).intValue().

The variables already carry the types, so these casts add nothing. A Float from getSecond() compares directly against 0 or 210 through unboxing. It can be added to a List<Float> as is. An Integer from a Pair<Integer, Boolean> can be passed straight to subList. The Boolean second of a gap flag can be used directly as an if condition. I plan to strip the casts at each of these sites and to drop the (double) and (Iterable) casts around averageOfFloat in compareMeanPitch. I am not restructuring anything. Rewriting the loops as streams, or giving the segmenting helpers a new shape, would be a larger change than this needs and would make it harder to confirm that nothing moved.

Behaviour has to stay identical, so I go through the subtle spots one by one. A null pitch or time throws a NullPointerException either way, through floatValue() before and through unboxing after. Comparing against 0 instead of (float)0 is still a float comparison. The 210 floor, the 0.3 duration check and the 40 delta in compareMeanPitch do not change. In the peak and valley windows I keep the explicit values.get(2).floatValue() and leave only the Number cast out. The comparison with maxOrNull and minOrNull then still goes through Intrinsics.areEqual on boxed Floats, the same as before. The windows are still raw Iterables cast to List<Float>, and I leave that alone for now.

Removing the casts from CollectionsKt.first, CollectionsKt.last and averageOfFloat assumes their signatures are generic and accept the typed lists. That probably holds, but the compiler will settle it. If any of them returns a raw Pair, the call site will fail to compile rather than silently change meaning. I also need to check that findings.get(i).getFirst() yields an Integer, so that the subList overload taking int is chosen through unboxing.

A sibling comparator casts its arguments to Pair and reads first as a Number. Its comment about the ClassCastException refers to the types by unclear names, so I want it to say Pair and first plainly. That keeps the two files describing the same shapes in the same words. I am not changing its behaviour here.

Tests should fix the current outputs before and after. They should cover pitches exactly at 0 and at 210, which are excluded, and pitches just above each. They should cover a run lasting just under and just over 0.3. The midpoint split for times from 1.0 to 2.0 should come out at 1.5. Segmenting should produce first, middle and last slices whose boundaries fall at the gap indices. Peak and valley windows should count a centre value equal to the window max or min. A case where secondHalfPitch has fewer than two values should confirm that early exit stays unchanged.